The class in com.zenterex.scanaps.libs that the screens receive as the "ejecuta" extra has an unclear name, eilc. That makes the activities hard to read and maintain. It should carry a descriptive name, Modulo, and every screen that reads the extra should refer to it by that name.

In DescuentoCrearReglas, onCreate reads the "ejecuta" extra, casts it to eilc and then calls getLabel() on it to set the action bar title. The same cast-and-label pattern appears in many activities: Asociar, Descuentos, Caracteristicas, Packs, the Subir* screens, the Asociar* screens and others. The name eilc says nothing about what the object is. So the fix is to rename the type to Modulo in the libs package and update each import and cast to match. I'm not wrapping or aliasing the old type, because that would leave two names for one thing.

Since the extra travels as a Serializable, I need to check two things. First, that the renamed class is still what callers put into the intent. Second, whether a saved instance state or a pending intent could still hold the old class name. The ejecuta field is probably declared in a base class, so its declaration needs to change too. Behaviour stays the same: if extras are null, ejecuta keeps whatever it already held. A test should confirm that each screen still gets a Modulo from the extra and shows its label.